The header include in the nav-bar background recycler binding is exposed under a generic name, includedBinding, that says nothing about what it holds. The same generic name appears across many binding classes, where it stands for a header, a footer or a title bar. We want the header include referred to by a name that says it is the header, consistent with its base binding. That way callers and anyone reading the binding code can tell which include they are touching.

Right now NavBarBgRecyclerBinding hands this.includedBinding to setContainedBinding after super returns and mDirtyFlags is set to -1L. It forwards the lifecycle owner to it and reports pending bindings whenever it is dirty. invalidateAll sets mDirtyFlags to 0x2 and invalidates it, and executeBindings clears the flags before calling executeBindingsOn on it. The field itself probably belongs to the base class, TitleEmptyBinding, which is taking the header-specific name includeHeader. This subclass has to follow, or it stops compiling. Sibling bindings are moving to names like includedFooter and titleBar, each matching its own include. So the name here should come from its base, not be one shared choice across all of them.

I considered keeping includedBinding as an alias alongside the new field. I'm rejecting that because two handles to one child binding can drift apart, and it keeps the vague name alive. The rename is purely mechanical. The call still has to sit after super, because the parent constructor assigns the field, and the comment there needs to name the new field too. The dirty-flag meanings (0x2 for invalidate-all, 0x1 for include changes) and the order of clearing flags before the include runs stay as they are. Any callers outside this class that still use includedBinding need a look. A test should check four things against includeHeader: a lifecycle owner set on the outer binding reaches the header, hasPendingBindings is true when only the header is dirty, invalidateAll invalidates the header, and executing bindings also runs the header's pending work.